The beat creation screen needs to compile and keep working after the shared API layer and request handling are reworked. It makes four calls: deleteBeatMapping, getBeatPartnerSo, getChannelMasterDetails and searchBeatPartner. Each stores its result in a variable typed as an observable of GenericResponseModel, and that declaration probably no longer fits what the API methods or GenericRequestHandler now use. The screen should still delete beat mappings, load partner SOs, load channel masters and search beat partners exactly as before, with the same threading and on-screen behaviour. Other screens that build requests the same way need the same fix.

Each of the four request methods builds a request model and sets its data, some of it from the launch intent such as userCode. It then calls a method on ApiServiceProvider.getInstance().getDefaultApi(), runs the call on Schedulers.newThread() with observeOn(MainThreadScheduler.getScheduler()), and hands the result to a new GenericRequestHandler(this). The local variable userBeatResponse is declared as Observable<GenericResponseModel>. That declaration is the part that breaks. The API interface is probably being changed to return different or more general types, or GenericRequestHandler is probably being made generic in a way that conflicts with a fixed type argument. I still need to check the interface to confirm which one.

The fix that disturbs the least is to declare the variable as a raw Observable. The other screens being updated in the same pass, such as CustomerDetailActivity, DefectiveStatus and SellOutHistory, take the same approach, so the call sites stay consistent. The tighter option would be to give each call its exact response type. That would mean matching a type parameter on every GenericRequestHandler and on the listener callback. Those types probably do not line up everywhere yet, and it would turn a compile fix into a much wider refactor. The raw type costs an unchecked-conversion warning and loses compile-time checking of what the listener receives. The response handler probably already casts by request code, so I accept that cost for now.

The subscribeOn and observeOn chain stays exactly as it is, so responses still reach the listener on the main thread. Request data and how the handler is built also stay the same. Because the handler API is changing elsewhere, I need to check whether BeatCreation's handler calls use renamed setters or a renamed send method, and update them if so. A test should run each of the four requests and check that the listener receives the response with the right request code on the main thread. For deleteBeatMapping, it should also cover the path where setUserWise(true) is set.